Pet detection settings use two separate config types, PetDetectConfig and DetectPetConfig, even though both describe the same pet/motion detection settings. Screens and the sender have to know which one applies to which alarm type, and a mismatch breaks the cast. Pet detection should use only the single DetectPetConfig type everywhere.

Today DetectConfigSender has two setPetDetect overloads, one taking a HumanDetectVoice and one without. Both take a PetDetectConfig. The second simply delegates with a null voice. The first builds a PanelItemsRequest for the iotId, serializes with Gson and calls setProperties. Callers such as SettingAlarmLightActivity cast the cached petDetect value to PetDetectConfig. For alarm type 6 they cast the vehicle value to DetectPetConfig, and a comment there explains the split. Keeping two classes for one concept is the real problem. The fix is to make DetectPetConfig the single type and stop importing PetDetectConfig. A wrapper or adapter would only hide the duplication.

I change both setPetDetect signatures to DetectPetConfig and drop the import. The callers need the same change: the alarm-light, sensitivity, pet-type and pet-mark screens, RelevanceSettingUtil.promptPetDetect, and the comment about type 5. Probably CameraProperties.getPetDetect must also return a DetectPetConfig value, and I still need to check that. DetectPetConfig has to offer every accessor the callers use, such as getDuration, setSwitchEnable, getLevel/setThresh, getDetectType and getDetectMark, and its Gson field names must match the ones PetDetectConfig serialized. A test should confirm that the JSON sent by setPetDetect is unchanged.